The interfaces `y9.n1_2` and `y9.x0_2` have opaque names. `ForwardingListener` implements `n1_2` and casts its target to `x0_2`, and `VitalsTask` does the same cast. Readers cannot tell what these contracts are for. Give them descriptive names that say their role in event interception and logging, and keep behavior unchanged.

`ForwardingListener` implements `n1_2`. Its override `a(eventName, ttr, stash)` casts `target` to `x0_2` and uses that as a measurement sink. It records an error event when `eventName` is null or empty, per the `TextUtils.isEmpty` comment. `VitalsTask` casts `owner` to `x0_2` to call `S0`. From these call sites, `n1_2` looks like a hook that receives named events with a bundle, and `x0_2` looks like the thing that logs them. I plan to rename them to `EventInterceptor` and `EventLogger`. I'm choosing a rename over adding wrapper interfaces or typealiases because wrappers would leave the opaque names in place and create two names for one type.

This is a pure rename, so method names like `a` and `S0`, the casts, and the empty-name handling stay as they are. Every import, supertype list and cast of these two interfaces across the project has to move together, including files I haven't opened yet, and the interface declarations themselves probably need renaming too. A compile is the main check. An existing test that `a` still forwards to the logger and still records an error event for an empty name would confirm nothing shifted.